The Specific data classes have renamed fields: the size field is now sizeFlags, the history flag is now history, and the category's ordering field is now displayOrder. The query code that maps database rows into these objects still writes to the old names, so it no longer lines up with the models and the build breaks. I want every row-mapping path in this query class to fill the renamed fields, with the stored columns and the values read from them left unchanged. Existing databases must keep loading correctly, with no schema migration.

This class reads rows from several statements and copies each column into a model object. For what are probably photo-spec entries (_result, _item, _item2), it sets pixel sizes, dpi, background colour, categoryRes, historyTime and locale. It writes the size column into a field called sizeType and the history boolean into isHistory. A second shape (_result2, probably a paper spec with inch and millimetre sizes and a title) also writes sizeType. The category row (_result4, a SpecificCategory built from its key) writes its ordering column into position. Those three field names no longer exist on the models, so every one of these assignments now points at nothing.

The need comes from the model renames, not from the database. The related code already uses the new names: SpecificHandler now sets SpecificCategory.displayOrder, and IdPhotoQuery uses the renamed IDPhotoItem fields. This class has to follow. The models probably now have sizeFlags and history in place of sizeType and isHistory, though I still want to check the declarations to confirm that each field is public and has the same int or boolean type. background colour goes through setBackgroundColor rather than a field, so it needs no change.

I only change the assignment targets. The column-index locals keep their names (_columnIndexOfSizeType, _columnIndexOfIsHistory, _columnIndexOfPosition and their numbered variants). Those names follow the column names in the table, and the columns are not being renamed. I could rename the locals to match the new fields, but their names come from the columns, not the fields. Changing them would imply a schema change that isn't happening and would spread the edit across every index lookup. Renaming the columns themselves would need a migration for existing installs, and the task rules that out. Keeping columns and fields under different names is a small inconsistency, but it is the cheapest option and keeps stored data readable.

The behaviour at each site must stay exactly as it is. The size value is still read with getLong and narrowed to int. The history value still goes through its temporary variable and a comparison against zero, so any non-zero value becomes true and 0 becomes false. historyTime is still read as a long with no narrowing. The null checks on locale and title still come before the text reads. The category is still built from its key before displayOrder is set. There are four places that write the size field and three that write the history field, and all of them need the new names. If I miss one, compilation will catch it, but I still want to go through each statement loop, including the _stmt3 and _stmt5 list loops, and not rely on the first match.

Beyond this class, anything that reads these fields needs a look too: DAO insert or update code, adapters and view models that read sizeType, isHistory or position. A missed reader would fail to compile, which is fine. A writer that goes through reflection or a generated mapping keyed on field names might not fail to compile at all. If the ordering column is also bound to the model's field in an insert path, that path has to use displayOrder as well.

A test should insert rows with known values and load them through each query path. It should check that a non-zero size value lands in sizeFlags as the same int, that a history column of 1 gives history true and 0 gives false, and that a category's stored position comes back in displayOrder. It should also cover the list queries with several rows, so the mapping inside the loops is checked along with the single-result paths.